When no line item in the waterfall fills, an ad load never finishes for the app. The listener gets no failure callback and the ad does not go back to an unloaded state, so the app waits forever and cannot retry. The app should instead get a NO_FILL load failure, the same way a failed config load is reported, and the ad should be UNLOADED again.

In AdLoadService, the anonymous callback passed through the load flow handles the success path: it records the session, usage and installation id. Nothing handles the case where every line item reports no fill. The holder, an AdLoadCallback, keeps its host in LOADING and its listener is never called. I'm adding an onNoFill override that ends the load the way a failed config load does. It casts the holder to AdLoadCallback, sets host.state to AdState.UNLOADED, and posts a MultiTaskRunnable with LoadError.NO_FILL and a short message to the activity's UI thread. Reusing that existing runnable keeps the delivery path and thread the same as for other load failures, so I don't need a second one.

I still need to check that the interface behind this callback declares onNoFill and that the waterfall calls it once every line item has passed. The test should load an ad unit that nothing fills and assert that the listener gets onInterstitialFailedLoad NO_FILL and the state ends UNLOADED. It should also check that a wrong-format failure still reports NETWORK_ERROR.